When the table's height is not fixed by its parent and items use a height proportion, the table comes out too short. Rows overlap the bottom edge, and the last row is clipped whenever there are row dividers or top/bottom padding. Item widths can also come out wrong. The table should be tall enough for all rows, the gaps between them and its padding, and item widths should follow the width the parent offers.

In onMeasure, childWidth is taken from getMeasuredWidth(). That is the value from the previous measure pass, or zero on the first pass, so it is stale or empty when itemWidth is computed. itemHeight then derives from itemWidth through itemHeightProportion. The width actually being offered right now is MeasureSpec.getSize(widthMeasureSpec), so I'll use that. Padding subtraction and the divider arithmetic stay the same; only the source of the total width changes. The second problem is the non-EXACTLY height branch. It builds an EXACTLY spec of itemHeight times the row count, where rows is ceil(childCount / numColumns). That ignores horizontalDividerSize between rows and getPaddingTop/getPaddingBottom, even though the layout loop starts at the top padding and presumably advances by the divider between rows.

I'll pull the row count into a local and add horizontalDividerSize*(rows-1) plus both vertical paddings. There are dividers only between rows, so rows-1. With zero children, rows is 0, so that term goes negative by one divider. The numColumns>0 guard still prevents division by zero. I'll update the comment to match. A test should check that 5 children, 2 columns, itemHeight 100, with no dividers or padding still gives 300, and that adding dividers and padding grows the height by 2 dividers plus the padding. It should also check that itemWidth matches the spec width on the first measure.